The question-list screen's view model no longer compiles against the reworked question repository, quota broadcast helper and search-subject model. The repository's list streams are now properties, its "all loaded" checks are now functions, the quota refresh is now a package-level `refreshQuota` call, and `SearchSubject` is now built through its constructor. The view model has to follow these new shapes while behaving exactly as before. Pagination end flags, the cache-only refresh, the quota refresh after a successful cancel and the leading "All" filter entry must all stay unchanged.

Today `QuestionListViewModel` gets its data in Java-getter style. It calls `getOngoingQuestions()`, `getCachedOngoingQuestions()`, `getFinishedQuestions()` and `getCachedFinishedQuestions()` on `QuestionRepository.getInstance()`, and it reads `isOngoingQuestionsAllLoaded` and `isFinishedQuestionsAllLoaded` as properties. After a successful cancel it calls `Quota.refreshQuota(true)`. It builds the "All" search subject by creating an empty `SearchSubject()` and assigning `filterName` in an `apply` block. Those APIs have been reshaped elsewhere, so every one of these call sites breaks.

The fix is to follow the new shapes directly. The four list sources become property reads (`ongoingQuestions`, `cachedOngoingQuestions`, `finishedQuestions`, `cachedFinishedQuestions`). The two all-loaded flags become function calls. The quota import moves from the `Quota` object to the package-level `refreshQuota`, which I call as `refreshQuota(true)`. The "All" entry becomes `SearchSubject(filterName = ...)`. `ClassesViewModel` gets the same treatment for its classes flags, its quota call and its search subject, so both view models stay consistent. I could have added thin compatibility shims in the repository instead, but that would keep two spellings of the same API alive, so I update the callers.

The part that needs real care is `MediatorLiveData`. The comment in `getOngoingQuestions` says repeated calls reuse the same observer field, and that `addSource` ignores a source already added with that same observer. That only helps if each fetch hands back a fresh `LiveData`. If `ongoingQuestions` or `finishedQuestions` is a custom getter that starts a new request on every read, behaviour is unchanged. If it turned into a stored `val`, a second call would add the same source with the same observer and be silently ignored, so pull-to-refresh and pagination would quietly stop. The same applies to the cached sources used in `updateOngoingQuestionsFromCache` and `updateFinishedQuestionsFromCache`. I still need to check the repository to confirm these are computed on each access. I also need to confirm that `isOngoingQuestionsAllLoaded()` reads current state rather than a snapshot.

The remaining conditions stay as they are. The all-loaded maps still return the repository flag only when `result.succeeded`, and `null` otherwise. The cache rereads still happen only when the current event value is `Success`. `refreshQuota(true)` still fires only in the `Success` branch of the cancel source. Network errors in the cancel flow still go to `errorMsgEvent` as before. For the search subject, the named-argument constructor only compiles if every other constructor parameter has a default. Building it that way should leave all other fields at those defaults, matching the old empty instance. `getAllSearchSubjects(false)` must still return a mutable list, because the "All" entry is inserted at index 0.

Elsewhere, the `QuestionAskingEvent.getInstance()` calls in `AskingViewModel`, `ClassEmptyStateAdapter` and `EmptyStateAdapter` become `QuestionAskingEvent.instance`. `EmptyStateAdapter` is built with a `QuestionListViewModel`, so it also has to compile against this file. Any other caller of the old `Quota` object or the old repository getters probably needs the same update, and a project-wide search should confirm none remain.

Tests should pin down several behaviours. The first is that the all-loaded events emit the repository value on success and `null` on loading or error. The second is that calling `getOngoingQuestions()` twice actually delivers a second result, which guards the source-identity concern above. The third is that the cache update is a no-op until a `Success` has been seen. The fourth is that `refreshQuota(true)` runs after a successful cancel and not after a failed one. The last is that the search-subject list starts with an entry whose `filterName` is the `question_history_filter_all` string, followed by the real subjects in their original order.